The detector mode settings screen crashes when it opens without a detector, because the null check runs only after the detector has been read. Also, when saving the at-home, away or sleep switch fails, the screen's stored state keeps the failed value. It should instead match what the detector actually has.

On start the activity reads getAtHomeEnable, getOuterEnable and getSleepEnable from detectorEntity, and only then checks whether detectorEntity is null. So the guard can never help: a null detector throws before it is reached. I'll move the null check above those reads so the early return actually protects them. Nothing else in that setup path needs to change.

In the request callback's failure branch, the code shows the "10031" no-permission toast or a generic message. It leaves onHome, offHome or sleep as they are, and those were probably already set to the requested value before the request. The next tap would then work from the wrong state. On failure I'll restore the field picked by safeMode (0, 1 or 2) to the opposite of safeValue. The switches here are binary, so the opposite is the previous value, and I don't need to store a separate snapshot. Whether the switch image also needs resetting still needs a look. A test should open the screen with a null detector without crashing, and check that each mode's field returns to its previous value after a failed response.